In the store dialog and level screen code, the field that holds the `org.andengine.c.b.e` object is called `engine`, but the object is the scene that buttons, the dialog and other children are attached to and detached from. The misleading name makes this code harder to follow. Rename it everywhere so it reads as a scene, with no change in behaviour.

This runnable attaches the four buy-coins buttons and the close button through `dialog.engine.a(...)`. Its counterpart detaches them with `dialog.engine.b(...)`. `StoreDialog` keeps an `org.andengine.c.b.e` in a field named `engine` and uses it in several ways. It calls `engine.b(this)` to add itself, and `engine.x()` when shown. It passes the same object into the constructor and into `init`. `LevelScene` does the same with its own `engine` field: `b(...)` on the back, hint and help buttons, and `wordList.attachTo(engine)`. The object acts as the container for these entities, so `scene` describes it better.

This is a pure rename. I change the field in `StoreDialog` and `LevelScene`, the constructor and `init` parameters, and every access in both runnables, keeping each `a`/`b`/`x` call as it is. Any other reference to `dialog.engine` or these fields would break compilation, so I need to check other callers. No behaviour changes, so what matters is that the code compiles and the store buttons still attach and detach as before.